The map screens call Google Maps objects through single-letter methods such as `b()` and `a(...)`. That makes it impossible to tell whether a call clears the map, sets a fill or a stroke, sets a title or a snippet, or moves the camera, and mistakes are easy to make. The code should use the public Maps API names so that anyone reading or maintaining it can see what each map call does, with no change in behaviour.

In the station selection screen, the map comes from `f.b()` on the MapFragment. It is reset with `map.b()`. The circle is styled with `.b(color)` and `.a(color)`, the marker gets `.a(st.name)` and optionally `.b(s)`, the info window opens with `.a()`, and the camera moves with `map.a(CameraUpdateFactory.newLatLngZoom(ll, 16))`. Each of these names stands for a real API method: `getMap()`, `clear()`, `fillColor` and `strokeColor`, `title` and `snippet`, `showInfoWindow()` and `moveCamera`. I'm mapping them one to one. The circle passes the same argb value to both calls, so swapping fill and stroke would not change what is drawn. I still keep `b` as fill and `a` as stroke so each call stays faithful. The null check on `map` that calls `hideMap()` stays as it is.

The same calls appear in the other map screens and in a test that reads the map. They must all switch together, including `LatLng.a/.b` becoming `latitude/longitude`, and the polyline's `a(20.0F)` and `a(true)` becoming `width` and `geodesic`. Otherwise some calls will probably no longer compile against whatever maps library the project builds with. A test should check that the circle, the titled marker with its snippet and the camera at zoom 16 still appear at the station.